When an update file cannot be downloaded, or downloads but cannot be written to storage, the update screen does not end cleanly. It keeps retrying or carries on as if the file had arrived. In both cases it should tell the player that update information could not be fetched ("未能获取更新信息") and start the game on its current assets. The new assets version must not be recorded, so the next launch checks again.

Today the success handler in UpdateActivity writes the file inside a try block and then, in finally, always moves on. It calls startDownNewAssets if updateList is not empty, and checkUnZipPackage otherwise. If the write throws, for example because a directory sits where res/b.txt should go, downurl is never removed from updateList. The next round probably fetches the same file again without end. The failure handler calls checkAssetsUpdate(resource) again, which probably loops the same way when a file is missing on the server. I will track a saved flag that is set only after the write and flush succeed. If nothing was saved, the download stops instead of continuing. The fetch failure will stop as well. A single helper clears updateList, deletes and clears any libcocos2dlua.zip archives waiting in unzipList (a half-finished set should be fetched fresh next time), shows the toast and calls enterToGame. An archive that fails to unzip is also deleted before entering the game.

The test should cover both paths. First, a folder sits in the save location, and the test expects AppActivity next and the toast. Then, with wifi off so the download dialog appears, the server file is deleted before "更新" is clicked. The test checks the same outcome and that android-assets-version is still "0".